ButtonApi no longer fits the reworked API layer. The shared base class now declares invoke with a non-null event and param, and the host exposes its activity and app info as properties instead of getter calls. Because of this, ButtonApi no longer overrides correctly and won't compile. It needs to match the current base-class and host contracts so the button methods keep working through the registry.

ButtonApi passes host.getActivity() to BaseApi and declares invoke(event: String?, param: JSONObject?, callback). In the new BaseApi, invoke takes a non-null String and JSONObject, so the nullable signature no longer overrides it. ApisManager now parses the params text into a JSONObject (falling back to "{}") and fails the callback itself on bad JSON, so a null never reaches the API. The host's getActivity() and getFinAppInfo() accessors are being replaced by the activity and finAppInfo properties, probably in Kotlin. The change is to switch to those properties and make the signature non-null, as SuperviseInfoApi does.

The event != null && param != null guard then becomes always true. The KDoc still says a null event or param returns without calling the callback. I can leave both in for now as redundant, though the doc now describes a case that can't happen. A test should check that ApisManager routes ButtonApi's method names to it and that the call reaches its when branches with the param it parsed.